The setting that turns off book hash verification has no test proving it works. When the user disables it, a book whose file hash differs from the catalogue's hash should still download and be marked downloaded instead of failing. I want that behaviour covered so a future change cannot quietly start rejecting such files.

The existing download tests start the app with a settings JSON, serve files from a local BookServer, and build Book objects from bookJson. None of them gives a book a catalogue hash. So the branch where SETTING_ENABLE_BOOK_VERIFY_HASH is false is never run against a file that would fail the check. I want one focused test. It serves a small epub, starts with verification off, and deserialises a Book with a deliberately wrong hash of "00". The hash is spliced in by replacing the size field in the bookJson output, so the helper's signature stays the same. The test then posts OnNewDownloadingFileEvent directly. That avoids driving the UI and isolates the download path.

The wait has to be careful. The record may not exist yet, or may still be "pending" or "downloading". So I poll DownloadingFileRepository.getCurrentByBookId until the status leaves those states, and only then assert "downloaded". That way a failure status shows up as an assertion failure rather than a timeout. The book id and port are distinct so the test does not clash with others.